The activities still wrap every findViewById lookup in an explicit cast to Button, WebView, TextView, SeekBar or AdView. These casts are now redundant, clutter the code and draw IDE warnings. They should go across the project so the view setup reads cleanly.

In the privacy policy screen, onCreate fetches the OK button and the WebView with findViewById and casts each result by hand before wiring the click listener and loading the policy HTML. Since the SDK made findViewById generic (from API 26, probably the level we now compile against), the return type is inferred from the assignment target. That makes these casts pure noise, and lint flags them as redundant. Behaviour stays the same: the inferred cast does exactly what the explicit one did, so a wrong id still fails at runtime as before.

I'm dropping the casts rather than moving to view binding, because this is a cleanup, not a restructure. The same edit has to happen in Help, AboutUs, Initiate, ShowData, SelectTime, CancelAlarm and SelectSpeed. In SelectSpeed, the casts of this to the listener interfaces are also redundant. I need to confirm compileSdkVersion is at least 26. No new test is needed beyond checking that each screen still opens and its buttons respond.